The pay-status presenter, like the order API helpers and result transformers it relies on, calls RxJava and the network error type by names that are unclear and that no maintainer can read: a type called `v`, methods like `.a`, `.h`, `.g` and `.c`, scheduler lookups such as `io.reactivex.e.a_2.aJR()`, and an error class `ApiV2Error2`. Nobody can tell which operator or thread is meant without guessing. The code should use the standard RxJava 2 API and the shared `ApiV2Error` type, with the same polling, threading and error behaviour as today, so the payment status flow can be read, reviewed and maintained.

Today PayStatusPresenter takes the Single from PayOrderKt.queryOrderDetail and chains `.a(transformer)`, `.h(io.reactivex.e.a_2.aJR())`, `.g(io.reactivex.android.b.a_2.aIQ())` and `.a(consumer)`. It adds the result to the CompositeDisposable through `.c`. It sets up the next poll through `v.h(delayTime, TimeUnit.MILLISECONDS)`. Inside the status check it throws `ApiV2Error2` carrying resp.code and statusDesc. By shape and position, these stand for compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and Single.timer. The names themselves say none of this, and that is the whole problem.

I read each call against what it has to be and swap in the standard name. Doing it by meaning and not by letter matters here, because `.h` stands for more than one thing. In this class it takes a scheduler, so it is subscribeOn. In the transformers it takes a Function returning a SingleSource, so it is flatMap. The throw moves to `ApiV2Error` with the same two arguments, matching the type the other network code imports. Wrapping the unclear API in helpers would keep the confusion alive, so I don't do that.

The other callers have to move at the same time, or this file won't compile against their new signatures. PayOrderKt now returns Single, and ResultTransformer and V2ResultTransformer now implement SingleTransformer. The remaining references to `v`, `aa`, `z` and `ApiV2Error2` across the project still need a look. The pollDisposable has to stay outside `disposables`, as the comment says, so the next call can cancel it. The order of subscribeOn before observeOn stays as it is, so delivery is still on the main thread. The 4000L timeout passed to queryOrderDetail stays untouched.

Tests should pin down the following. A successful order detail still reaches handleStatus on the main thread. A non-matching response still surfaces as ApiV2Error with the code and statusDesc, or an empty string when data is null. The timer fires once after delayTime milliseconds and invokes the callback. Disposing the presenter's disposables still cancels the in-flight query.